Editing an existing array extra (the types that open the separate add screen) doesn't work. Saving it adds a second copy at the end of the list instead of updating the original. If the name is left unchanged, the add screen rejects it as already used. The list can also lose recent deletions or edits when an array extra comes back. Editing an array extra should update it in place and keep its position, and adding a new one should still append. The dialogs and action bar setup in this activity should also read clearly and keep working as before.

Right now, when the user taps one of the array types (cases 10, 11 and 12), the activity sends either the current JSON of that row or a blank template to ActivityPickerExtrasAddActivity under request code 1. When the result comes back, onActivityResult builds a JSONArray from the stored extrasJson string, puts the returned extra at the end, and reparses everything through parseExtras. Nothing records which row was opened. An edited extra is therefore indistinguishable from a new one and always gets appended, so the user ends up with the old row plus a duplicate.

A second problem sits in the same place. The rebuild starts from extrasJson, not from the live list. Deletions from confirmDelete and edits from the scalar dialogs change the in-memory extras list and set changed. Whether they also keep extrasJson current needs a look, but probably they don't. If they don't, returning from the add screen would quietly undo those changes. I'll build the array from this.extras by calling toJson on each ExtraItem, so the live list is the source of truth. I still need to confirm that toJson produces exactly the shape parseExtras reads back, because every row now makes that round trip.

To know where the result belongs, I'll add an editIndex field with -1 meaning a new extra, and set it to index in the case 10–12 branch just before launching. It has to be a field, not a local, because the result arrives in a separate callback. I considered passing the index through the intent and reading it back from the result instead. That would mean changing the add activity's contract for something this activity can hold itself. On return I'll use JSONArray.put(index, value). At an existing index it replaces the element. For -1 I pass extras.length(), which appends. Because every launch overwrites editIndex, a stale value from an earlier edit can't leak into a later add.

The add activity needs a matching fix. Its validation rejects any name already in titles, and titles includes the name of the row being edited, so saving without renaming fails with already_used. The check should allow the name when it equals the original extraJson name. A rename to a different taken name must still be refused.

While I'm here, the MaterialDialog.Builder calls in this activity use single-letter method names like a, b, c and e. Their meaning is unclear, and the same letter is overloaded across different roles. For example, c(String) sets positive text, c(boolean) controls dismissal, and c() shows the dialog. I'll switch them to the named methods title, content, positiveText, negativeText, onPositive, onNegative, autoDismiss and show. The action bar setup in onCreate gets getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle instead of j().a(...). The related activities get the same treatment with AppCompatActivity and the named dialog and Snackbar calls. Behaviour should stay the same, but I need to map each call carefully, especially the onPositive and onNegative handlers and autoDismiss(false) in the scalar dialogs. Those dialogs dismiss themselves only after validation passes.

A test should open an existing array extra, save it with the same name, and check three things: the list length is unchanged, the row stays at its original position, and it holds the new values. Adding a new array extra should append exactly one row. Deleting a row and then adding an array extra should keep the deletion. Renaming an edited array extra to another existing name should still show the already-used error.